The circle widget's attribute list does not refresh an item when its values change but its date stays the same. The row keeps showing stale numbers until something else forces a full redraw. Updated values for an existing date should appear in the list right away.

CircleAttributeDiffCallback keys items by date in areItemsTheSame. That part is right. The problem is that areContentsTheSame also only compares date. Once DiffUtil matches two items by date, it asks whether their contents differ. It always gets "no", so it never dispatches a change and the bound view keeps the old values. The class doc even states this behaviour, and it is exactly the bug.

The fix is to compare the whole item, oldItem == newItem, in areContentsTheSame. I prefer that to listing fields by hand, because it stays correct as fields are added. It does depend on CircleWidgetAttributeItem having value-based equals, probably as a data class. I need to confirm that, because a plain class would fall back to identity and report every item as changed. A mutable list field is another thing to check, since it could make equality behave unexpectedly. I'll update the doc comment to match.

A test should check three cases. Same date with a different value means contents differ. Fully equal items mean contents match. A different date means the items are not the same.